Several adapters and screens use names that no longer match what they hold, and this makes the code hard to read. In the category list adapter, a constructor parameter is capitalised like a type (`Resource`), and the item bound in `getView` is called `singleImage` even though it is a category. Similar misnamings exist in neighbouring classes. The names should describe what they refer to, so readers stop being misled, and behaviour must stay exactly the same.

In `CategoryListAdapter`, the constructor takes an `int Resource`. It passes that value to the `ArrayAdapter` super constructor and stores it in the `resource` field. A capitalised parameter name reads like a class, and it sits one letter of case away from the field, which makes it easy to misread. In `getView`, the element fetched from `categoryList` is called `singleImage`. It is a `SingleCategory`, and it is only used for `getCategoryName()` and `getStatus()`, so the name looks left over from an image adapter. I will rename the parameter to `resourceId` and the local to `category`. Everything else in the method stays as it is: the `ViewHolder` recycling, the position tag on the checkbox, and the case-insensitive "true" check.

This is a pure rename, so there are no new edge cases. A null status would still throw, exactly as it does today. The rename belongs with the related ones elsewhere. In the fragment, `updateParticipantsListAdapter` fills a category list, so it becomes `updateCategoryListAdapter`. In `SearchMediaActivity`, `isItemSelected` actually means "is a category", so it becomes `isCategory`, along with its javadoc. `AlbumSettingsAdapter`'s parameter becomes `settingsList`, which shadows the field, so the assignment needs `this.`. In `CommentsListAdapter`, `commentListsItems` becomes `commentItem` and `TimeStamp` becomes `currentTimeStamp`. Compiling and running the existing list screens is enough of a check. A test, if any, would only confirm that checkbox state and labels bind as before.